The spinner-only dialog class in the util package is named ProgressDialog2. That name says nothing about what it is, and it is easy to confuse with the platform's ProgressDialog or with our NumberProgressDialog. Give it a name that says it is a plain loading dialog with no progress value. Update every caller, interface and test to match so the project builds and the tests pass as before.

The class is a Dialog wrapper. Its KDoc says it has the same layout as NumberProgressDialog, but with a plain ProgressBar, so it exposes no progress value. Its name, ProgressDialog2, hides that and looks like a numbered copy of the framework ProgressDialog. I am renaming it to LoadingDialog and moving the file to match. Its behaviour and its showDialog and dismissDialog methods stay the same. I rename the type only. Parameter and property names such as progressDialog, dialog and settingsStore keep their names, so the change stays mechanical and easy to review.

Everything that refers to the type has to change with it. In AppHelper that is openPlayer, the sync entry point, loadSourceAsync, startRestore and backupData. It also covers the PlayerStartTask, SyncTask and UpdateCheckAction constructors, plus downloadUpdate. The TV side needs updates too: TvBrowseCallbacks.getSettings, PagedContentHost.getSettingsStore and LoadSiteDataCallback. Any activity or fragment that implements those interfaces, or owns a progressDialog field such as TvActivity, probably needs the same change, so I still need to search the whole project for leftover ProgressDialog2 references, including layouts or reflection. Behaviour does not change, so no new test is needed. The existing PlayerTest and UpdateCheckTest cases only need to build the renamed class. They should still pass: the backup and restore flow must still reopen the last episode, and failed checks must still close their dialog.